Across the ad and observer code, view visibility is set with bare integers such as 8, 4 and 0 instead of the named Android visibility states. Readers have to remember which number means gone, invisible or visible, and comments have grown up just to translate them. One of these comments says this explicitly in the Vallevo detail observer, and similar ones exist elsewhere. This makes the ad-toggling logic harder to review and easy to get wrong when someone edits it. The wanted outcome is code that states the visibility it means, with unchanged runtime behaviour and no translation comments.

Right now ValleVoObserver toggles a set of layout pieces by passing raw integers to setVisibility. When Facebook banners are off, sectionLayout gets 8. bannerView gets 0 or 8 depending on getBannerViewEnabled() == 1. nativeAdView and footerLayout get 8 when the native ad branch is skipped. When ads are disabled entirely, the whole group of sectionLayout, bannerContainer, appodealBanner, nativeAdContainer, nativeAdView and footerLayout gets 8. At the end, emptyRelatedView gets 0 or 8 depending on whether relatedAdapter.getItemCount() == 0. A comment above the first call exists only to say that 8 is GONE and 0 is VISIBLE "throughout this method". That comment is a sign the literals are the problem.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View alongside the existing FrameLayout import. These constants are 8 and 0, so every call keeps the same behaviour. The translation comment then has nothing left to say, and I drop it. I am keeping the comments that explain intent, such as the one about the Appodeal banner id needing to be set before showing, and the one noting that the empty view appears only when the related list is empty.

I could have written a small helper, say a setGone(view) method, or a boolean-to-visibility utility for the bannerView and emptyRelatedView if/else pairs. That would shrink the code, but it turns a mechanical, easily reviewed substitution into a structural change, and the emptyRelatedView if/else branches also carry early returns. The goal is only to make the intended states readable, so a one-to-one replacement is the least risky choice. The Appodeal.show(valleVoActivity, 3) and similar SDK calls also use literal ints, but those are ad-SDK flags, not view visibility. Renaming them is a separate concern, so I leave them as they are.

The main risk is mixing up 4 and 8. In this file every hidden state is 8, meaning collapse the space, so each one becomes GONE and none becomes INVISIBLE. Getting that wrong would keep layout gaps around hidden ad slots. In the native-ad binding listeners elsewhere, the distinction does matter. Missing text assets use INVISIBLE so they keep their space, while a missing icon uses GONE. Each literal there has to map exactly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE.

The same cleanup goes into the sibling classes that follow the same pattern. That includes StreamingDetailObserver, whose facebookBannerContainer and startAppBanner toggles carry the same kind of translation comments. It also includes the native-ad binding code in CastOverlayListener and AnimeDetailsListener. Their comments get reworded to talk about VISIBLE, INVISIBLE and GONE instead of the numbers. Each file that doesn't already import View needs that import. Other files probably have the same literals and still need a grep for setVisibility with a numeric argument.

Because the constants have the same values, there is no behaviour to change and nothing new to test. Still, a test that pins the current mapping would guard the substitution. For example, with an empty related adapter, emptyRelatedView should end up View.VISIBLE, and otherwise View.GONE. With getBannerViewEnabled() not equal to 1, bannerView should be GONE. With ads disabled, every ad container should report GONE, not INVISIBLE.